The password-reset test passes on what the screen shows, such as the captcha image and the "密码重置成功" toast. It never checks that the app actually asked the backend for anything. A captcha drawn from some cached or stale source, or a success toast shown without a reset request, would go unnoticed. The test should prove that the captcha is fetched for the entered phone number and that saving really sends the password-reset request.

Today the forgot-password test waits until the captcha ImageView has a drawable, fills in both passwords, and clicks save. The mismatch toast "两次密码不相同" appears first. After the second save it waits for "密码重置成功" and checks that step two is finishing. All of this is UI state. Nothing ties the drawable to a request for code.jpg with userName set to this phone, and nothing ties the success toast to a POST to customer/findPwd.json. The backend log lookup in TestSupport, fromBackendLog, probably returns the latest line matching a pattern. The other account tests use it the same way.

I add two checks. After the captcha shows, I assert that a GET for code.jpg with that userName is in the log. For the save, a single "is it present" check is not enough, because the log may already hold a findPwd line from an earlier test. So I read the latest matching line before the click and assert that it has changed afterwards. The mismatch click comes before that baseline, so only the valid save is measured. The patterns are regexes, so the "?" before userName needs escaping. I also need the assertNotEquals import.